On first run, opening the wallpaper preview while the frames are still being prepared takes the progress away from the home-screen wallpaper. The engine that started the preparation stops getting the progress text, the finished message and the first frames. The engine that started the work should keep getting its progress and results, even after another engine has been created or destroyed.

Today the service keeps one `_engine` field, and `onCreateEngine` overwrites it each time it runs. On first run, a `MountainsWallpapperEngine` starts a `ScaleAndCropTask` connected to the service. The service's scale-and-crop callbacks always draw to `_engine`. So when a preview engine is created mid-task, it takes over that field. Progress then goes to the preview, which may be destroyed soon after, and the home engine is left with fewer posts than it should have. A list of engines, or a callback object per engine, would mean reworking how the task connects to the service. It is simpler to subclass the task anonymously where the engine creates it. In `onProgressUpdate` and `onPostExecute`, the subclass points `_engine` back at `MountainsWallpapperEngine.this` before calling super. The comment on `onCreateEngine` needs updating to describe this.

A test should build two hosts on one service instance. That needs a `WallpaperHost` constructor that accepts a service. The test runs until `firstrun` flips, destroys the preview, and asserts that the home host received more posts than `filesToScaleAndCrop.size() + 2`. That count covers the pending text, one progress post per file, the finished text, and then frames.